The address edit screen no longer builds against the current merchant module. The address create, modify and delete calls on the view model, and the region picker's selection callback, no longer resolve. It needs to compile again and keep working as before: pick a region, then save or delete an address.

The activity calls the address create, modify and delete operations on its HttpViewModel as if they were members. In the data.viewmodel package those operations are now top-level extension functions on HttpViewModel. For example, deleteAddress wraps DeleteAddressRequest in liveDataEx. The calls themselves can stay as they are. They only need the extensions imported, the same way the other activities import getAddressList, setDefaultAddress and similar functions. Wrapping them back into members would go against how the rest of the module is moving.

AddressSelectorPopup's selection hook now looks like a Kotlin property of function type, so calling setSelectCallback with a trailing lambda no longer resolves. I'll assign to selectCallback directly. The lambda body stays the same, so province, city and area codes and names are still replaced together. To test this, I want to confirm the screen compiles, that choosing a region fills all three codes at once, and that save and delete still reach the server and post their results. I also need to check whether any other caller of the popup still uses the old setter form.